Visibility checks in PartySpectatorCallbacks and similar UI classes compare getVisibility() against bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named visibility constants instead, with behavior unchanged.

In PartySpectatorCallbacks, after a gift is sent, the code checks whether widgetLiveFollower's visibility equals 0. It needs a comment saying that 0 is View.VISIBLE. If the check passes, it deals with the public message job. The literal works, but anyone reading it has to remember the encoding. The same pattern shows up in other listeners with 4 and 8 for INVISIBLE and GONE. I'll compare against View.VISIBLE, add the android.view.View import this file doesn't have yet, and cut the comment down to its intent, since the constant now says what the number did.

Behavior doesn't change: View.VISIBLE is 0, so the condition means exactly what it did before. The same swap runs through the other listeners, for both getVisibility comparisons and setVisibility calls, and each needs the View import if it's missing. No new test is needed beyond confirming the follower prompt still hides after a gift only when it was showing.